Storage-permission requests across the app go through several differently named entry points in the permission module: PermissionUtils here, PermissionHelper and Permission elsewhere. All of them take the same arguments and behave the same way. Callers should use one consistent entry point so the code is easier to follow and maintain. The prompts, toasts and grant/deny behaviour must stay exactly as they are.

In this fragment both requestStoragePermissionThenDownload and requestPermissionThenPick call PermissionUtils.INSTANCE.request with the fragment, the storagePermissions list, an explanation message, a "拒绝权限后，如需使用需要再次申请" message and two Function0 callbacks. The first callback shows "需要同意该权限才能正常使用~" and returns null. Other screens reach what is probably the same Kotlin object under the names PermissionHelper or Permission. Because there are three names for one behaviour, readers can't easily tell whether the names differ in semantics. I'm settling on the single name PermissionRequester and switching every caller to it. I'm not adding wrappers or aliases for the old names, because they would keep the ambiguity alive.

Here the change is only the import and the two INSTANCE.request call sites. The arguments, message strings and callback order stay as they are. The catch is that the permission module itself has to expose PermissionRequester with the same request signature, including accepting a Fragment as well as an Activity. I still need to check that in the module, and check that no caller of the old names is left anywhere, or the build will break. There is nothing new to test beyond compiling. A quick check should confirm that denial still shows the toast and that granting still triggers the download or the picker.